The deferral-override code in the employee data validator addresses the percentage and dollar slots of its value arrays with bare 0 and 1. This happens in the caller that fills the arrays for the before-tax and Roth pairs, in the override helper, and in the null/zero/non-zero status routine. The class already declares named indices for these two fields, but almost nothing uses them. This makes it easy to swap the fields by mistake and hard to see which field a line touches. Every access should use the named indices, and behaviour must stay exactly the same.

Today the method that merges deferral fields loads four parallel arrays for the before-tax pair: the raw submitted strings, the parsed submitted values, the system values and the merged strings. It calls overrideDeferralFieldsHelper, writes the results back, and then does the same for the Roth pair. Each of these steps uses literal 0 for the percentage and 1 for the dollar amount. The helper and the status routine do the same. The status routine records in vStatus which field is null, zero or non-zero, and there some of the literals are values that get stored, not array positions. The class already has a comment, "Indices of the percentage and dollar deferral fields within the value arrays", above DFT_PERCENT_FIELD_INDEX and DFT_DOLLAR_FIELD_INDEX. The code just doesn't use them.

The problem is readability and the risk of mistakes, not wrong output. In lines like the diagnostic buffer or the asserts in the null-both branch, a reader has to remember that 0 means percent. A swapped literal in one of the eight setup lines per pair would still compile and would quietly cross the fields. So I'll replace every 0/1 that means a deferral field with the matching constant. That covers the array subscripts and also the values written into vStatus. vStatus is compared against NEITHER_DFT_FIELD and BOTH_DFT_FIELDS and holds "which field" as its meaning, so it should use the same names as the arrays.

I considered other options, such as splitting the arrays into named locals, or a small holder object with percent and dollar members. The helper's signature takes arrays and changes mergedVals in place, and the caller relies on that between the two passes. Reshaping it would touch more code than this cleanup needs. The constants are already declared for exactly this purpose, so using them is the smallest change that makes the intent clear.

There are edge cases to keep in mind. The status routine uses the stored field index in vStatus next to the sentinels NEITHER_DFT_FIELD and BOTH_DFT_FIELDS. I need to confirm those sentinels differ from both index constants, which is probably already true since the literals 0 and 1 were used the same way. I should also confirm the constants really are 0 for percent and 1 for dollar. If they were reversed, every access here would still agree with every other, because all of them go through the constants. But any code elsewhere that fills or reads these arrays, or reads vStatus, with literals would then disagree, so those other callers still need a look. The conditions themselves stay as they are. That includes the two-zero case choosing {null, "0"} for a dollar deferral type and {"0", null} otherwise, the zero-system-value branch, and the asserts that only run when assertions are enabled.

Nothing outside this file needs to change for this. Any literal 0/1 array access left in this class, for example in the part of the status routine that sets up envs and isNull, should be converted too so the file is consistent.

Tests should pin down behaviour that must not move. Two submitted zeros with a dollar type give a null percent and "0" dollar, and with a percent type the reverse. Two non-zero submissions are kept as submitted. Both fields absent leaves the merged values from the system record. A null system record keeps a submitted zero instead of borrowing. The before-tax and Roth pairs should be checked separately, to catch any write-back that ends up in the wrong property.